On the collected crop list, removing a crop from its detail screen and going back still shows that crop. Pull-to-refresh also misbehaves: an empty result leaves the refresh spinner running, and a short first page still offers load-more. The list should drop the removed crop, stop refreshing when nothing comes back, and show the end footer when a refresh returns less than a full page.

Tapping a row starts CropPestActivity with startActivityForResult and REQUEST_CROP_DETAIL, passing only CROP_ID and CROP_NAME. The activity sets hasRemove when the user removes the crop, but it never reports anything back, so the list cannot tell which row changed. I'll pass the tapped position as USER_POSITION. The activity sends it back with RESULT_OK from an overridden finish(), so both the back button and the onClick path report it. Sending the position avoids a full reload that would reset paging. The fragment's onActivityResult still needs a look, to confirm it reads USER_POSITION, handles -1, and removes that row.

On loading: if the list is null or empty during a refresh or on page 1, the fragment shows the empty tip and clears the adapter. It never calls irc.setRefreshing(false) when the list is null, so the spinner keeps running. A refresh also leaves the footer alone, and only appended pages set it, so a refreshed page under 20 items leaves load-more on. I'll stop the spinner in the empty branch. In the refresh branch, a page smaller than 20 will disable load-more and set THE_END. Tests should check a null result, an empty result, a short refresh, a full refresh of 20, and that removing a crop drops the right row.